The 服务套餐 (service packages) list crashes whenever the back end returns a package whose name is shorter than four characters. Only the first four characters of a name are meant to be displayed, but a short name such as "会员" should appear in full instead of bringing down the screen. A test should guard against this.

In VipPackageAdapter, each row's package name comes from tcmc. The adapter sets it with getTcmc().substring(0, 4). The code's own comment already admits that a name shorter than four characters throws StringIndexOutOfBoundsException. So the crash happens during binding, and any short name from the back end kills the whole list. The fix is to cap the end index at Math.min(4, length). A short name then shows whole, and longer names are still cut to four characters exactly as before. The comment should be updated to say this. I am not touching null handling here. A null tcmc would still fail, and whether the back end can send null is probably something to check separately.

The test belongs in VipPackageTest, next to the existing flows. It logs on, opens the packages screen, and takes the adapter from rv_packages. It sets the first item's tcmc to the two-character "会员", calls notifyDataSetChanged, and pumps the looper so the row rebinds. It then asserts that tv_package_name in the first child reads exactly "会员". Like the other tests, it finishes by tearing down the home controller.